Two onboarding problems need fixing. First, the intro screen only offers "Log in" and "Register". The language list exists, but nothing on the screen seems to open it, so a new user probably cannot choose a language before signing in. The intro should have a visible "Language" button that opens the picker, and the picker should stay hidden until it is tapped.

Second, on the first start the user answers the permission question. These are drawing over other apps, phone state, contacts and SMS. A later start copies the device's stored settings back over the local preferences. Those answers must survive that copy.

On the intro, Start.Host.texts over the decor view currently returns only "Log in" and "Register". The picker helper in the test reaches straight into the AndroidObjectItemPicker's ListView and clicks a row. performItemClick works whether or not the view is shown, so the test never checked that a user could actually get to the list. I am adding a button, id_a_b_intro_language, with an @OnClick handler named showLanguagePicker. The handler sets mAndroidObjectItemPicker to VISIBLE, and the ViewBinding needs the matching listener and unbind cleanup. The picker should start GONE. I still need to confirm that the layout declares it that way, and to place the button, whose label must read "Language".

For the intro test, the expected texts become "Log in", "Register", "Language". The pick helper should follow the real path: assert that picker_ui_view is GONE, tap the button, assert that it is VISIBLE, then click the row, still offset by two for the blank rows. Every language test goes through this helper, so all of them pick up the check without more edits.

The permission flow is the larger problem. The current test grants READ_CONTACTS before anything runs. After the question it checks the overlay intent, the order of the requested permissions, and that contacts flip to false once everything is denied. It never checks whether an answer outlives the next start. SharedPrefsUtil.copyDeviceSettingsToSharedPrefs copies the device document's settings over the prefs. If the permission answers are written only to the prefs and never to that document, the next copy probably resets them. I still need to trace where onRequestPermissionsResult and the overlay return write their values. Writing to the prefs alone is not enough. Each answer must also reach whatever the copy reads from, or the copy will keep undoing it.

The overlay permission has its own edge case. The system settings screen for ACTION_MANAGE_OVERLAY_PERMISSION returns RESULT_CANCELED even when the user switches the permission on. The result code therefore says nothing. The handler has to ask the system directly whether overlays are allowed, and PermissionsUtil.canDrawFloatingMenu should answer from the same source. I could trust the result code, but that would record a refusal every time.

The rewritten test should use mixed answers, because answers that all match would hide a field that is mapped to the wrong setting. The user allows overlays, via ShadowSettings.setCanDrawOverlays(true) and a RESULT_CANCELED result on the captured overlay intent. The user grants READ_PHONE_STATE and SEND_SMS on the application shadow, then answers the request with 0, -1, 0 in the order phone state, contacts, SMS. I drop the up-front contacts grant so that contacts really are refused. Before the question, I keep the checks that key_permissions_asked is set and that pref_send_sms_allowed starts false. I also keep the checks on the dialog title, the overlay intent, and the order of the three requested permissions.

The key assertions run in a loop of two passes. Each pass expects pref_incoming_phone_read true, pref_send_sms_allowed true, canDrawFloatingMenu true and pref_contacts_read_allowed false, then calls copyDeviceSettingsToSharedPrefs. The second pass therefore checks the state after a simulated next start. A regression in either the first write or the copy back should fail one of the two passes. The test name changes to say that it keeps the answers, rather than just following them.